The quiz's shared state uses misleading field names, which makes the card-loading and animation handshake hard to follow. `quizOptions` holds the current card. `isFlipping` means the next card's data has loaded. `isAnimating` means the slide-out has finished. The card-side indices have names that suggest card positions, not sides. Rename them so each field says what it tracks, with no change in behaviour, so future edits to the loaders and listeners are less error-prone.

Right now the image loading task on the quiz sets `quiz.quizOptions` to the card from `drawNextCard`. In `onPreExecute` it clears `isFlipping` while starting the slide-out. In `onPostExecute` it stores the bitmap, sets `isFlipping` to true, and calls `updateStats` only if `isAnimating` is true. The hide-card animation listener does the mirror image. It clears `isAnimating` at animation start, sets it at the end, and calls `updateStats` if `isFlipping` is set. So whichever of load and slide-out finishes last shows the card. The logic is sound, but the names invert the meaning. `isAnimating` being true actually means the animation is over. `isFlipping` has nothing to do with flipping; it means the load is done.

I'm renaming rather than restructuring. The handshake itself works, and the comments already describe it correctly. A rename keeps behaviour identical and avoids touching timing-sensitive code. The new names are `currentCard`, `cardLoaded` and `slideOutDone`. The side fields in `Quiz` become `questionSide`, `answerSide`, `flipFactor` and `currentSide`. `currentSide` must stay declared after `questionSide`, because its initializer copies it.

Every reader has to move together: both image loaders, the hide listener, both answer handlers and `pickRenderer`. Other files that use these fields probably need the same update, and the compiler will flag any I miss. Tests should pin down that the card appears only once both the load and the slide-out have finished, in either order, and that answer matching still uses the question when Q and A are swapped on text cards.